The file chooser screen gets out of sync with what is actually selected. When I delete the selected files, the list refreshes oddly, and the selection count in the title still shows the old number. The previously chosen item also stays "current" even though it no longer exists. Select-all and deselect-all update the count but not the current selection. The title can also show a wrong value from the start. After a delete or a select-all toggle, the title, count and current item should always match what is really selected.

Right now the page title is built with getString(R.string.select_file_num, mViewModel.nowSelect). nowSelect is a LiveData, since it is set elsewhere with setValue, so the format argument is the LiveData object itself and not the number it holds. The argument needs to be nowSelect.getValue(). After a successful delete (statusCode 204), the code removes the selected items from mAdapter's data. It then calls notifyItemRangeChanged over a range built from the item count minus the size of the selection list. That selection list is never cleared, so the adapter keeps references to items that are gone, the range math is off, and nowSelect and nowSelectBean in the view model are left untouched.

For the delete path, I'll reset the selection to a new empty ArrayList and call notifyDataSetChanged. A range notify would not describe removals at scattered positions correctly, and after a bulk removal a full refresh is the simple, correct choice. I'll also set nowSelectBean to null and nowSelect to 0 so observers reflect the empty selection.

The select-all toggle already updates nowSelect but ignores nowSelectBean. When it clears everything I'll set the bean to null. When it selects everything I'll set the bean to the last item in the list, to mirror a "most recently selected" idea. If the list is empty I'll use null, which guards the case of an empty adapter. One test should delete a subset and check that the count is 0, the bean is null and the remaining items render correctly. Another should toggle select-all on an empty list and on a populated list and check the bean and count each time.